In the car list, a car that has no image sometimes shows another car's picture. This happens as rows scroll and get reused. Rows with no image should show the default loading placeholder, so users never see a photo that belongs to a different car.

In CarAdapter's getView, I pick the image path from getNewImgSrc, falling back to getImgSrc. When that path is non-empty, I hand it to PicassoUtils.loadImage with R.drawable.loading_small as the placeholder. When it is empty, nothing happens. Because the adapter reuses views through the holder h, the ivIcon of a recycled row keeps the bitmap from its previous car. A Picasso request still in flight for that old car can also land after the view has been rebound, so a car with no image ends up showing a stale photo.

In the empty-image branch I cancel any pending Picasso request on h.ivIcon, using Picasso.with(context).cancelRequest, and then set loading_small directly. Cancelling first matters, because setting the resource alone could be overwritten by a late load. Picasso needs an import for this. A test should scroll a list that mixes cars with and without images and check that imageless rows always show the placeholder.